The bus-arrival alarm service misbehaves when it is started again while already tracking, or when a network answer comes back after the service is destroyed. Wake locks leak, duplicate polls pile up, and late results are still processed. I want each restart or teardown to leave exactly one clean tracking state.

Today onStartCommand creates a new wake lock every time it runs and assigns it to wakeLock. Any lock it already holds is overwritten without being released, so a second start leaks a held partial wake lock. In the result callback, only the 8 s timeout is cancelled before the arrivals are parsed and acted on. A reply that arrives after onDestroy is still parsed and acted on. Each successful poll also queues message 0 on pollHandler without clearing an earlier one. Overlapping starts or callbacks can therefore stack several poll loops.

I'll keep the design and make each entry point idempotent. In onStartCommand, release the existing lock if it is held before creating a new one. In the callback, return right after cancelling the timeout when destroyed is set. Before rescheduling, call pollHandler.removeMessages(0) so only one poll is pending. Tests should start the service twice and check that one wake lock is held, deliver a result after destroy and check nothing happens, and check that only one poll message is queued.